The list base class that our forum, post and management screens build on exposes its members under single-letter names. Callers write `z()` to get the list view, `n()` to refresh rows, `b(position)` to fetch a row item, `v()` for the context and `w()` for the refresh view. Nobody can tell what these calls do without opening the base class, and every subclass and caller repeats the puzzle. The API should read descriptively, so that the header handling and adapter code in the forum views are understandable and safe to maintain. Behaviour must not change.

Today ForumGroupView calls `listView.n()` in `loadData`. In the success and failure callbacks it uses `listView.z()` to add or remove `headerView`, and on API 19 and above it adds or removes the header only after checking `getHeaderViewsCount()`. Below 19 it only toggles visibility. In `getContentView` it casts the result of `b(position)` to a list of forums. These names are not a bug, but they hide the intent: `z()` is clearly the underlying list view, `n()` notifies that rows changed, and `b` returns the row item. The fix is to rename these members on the base list class, and ForumGroupView has to follow.

I prefer renaming at the source over adding descriptive wrappers that delegate to the cryptic methods. Wrappers would leave two names for each operation, and subclasses overriding `a`, `b`, `e`, `g`, `h` and `i` would still override the short names. So PagedAdapter's overrides become `getRowId`, `getRowItem`, `getRowCount`, `onRefresh`, `loadFirstPage` and `loadNextPage`. Its calls through `w()` become `getRefreshView().enableLoadMore()`, `disableLoadMore()` and `refresh(true)`, and `s()` becomes `notifyRefreshFailed()`. ForumListView, PostListView and ManagePostsPullRequestView get the same call-site renames. Any remaining callers elsewhere in the project still need a search, because a missed override would silently stop being an override.

The logic must stay identical. The header-count guards, the SDK 19 split, the null footer slot in `getRowItem` and the `loading` guard in `onRefresh` are all untouched. A test should pin down that the header is added once and removed once across repeated refreshes, and that paging still resets to page 1 on refresh.